The BLE command builders and byte templates carry numbered names such as buildCmd19 and deviceCmd1 through deviceCmd19. Nobody can tell what each one does without reading the opcode bytes. Give them descriptive names that say their purpose, like set surround mode or get volume, and change no behaviour.

Today this React Native module calls BleCommands.buildCmd19 in two places. One is setSurroundMode, which narrows the int mode to a byte. The other is the device state listener: when a device reports state 0 and currentAddressCtrl(false, address) returns true, it sends the command with value 1. The template behind it, deviceCmd19, carries opcode 0x13, and the only way to learn that it sets surround mode is from the setSurroundMode caller. The other templates have the same problem. I am renaming them by purpose, for example setEqCmd, getVolumeCmd, getPowerOnOffCmd and setRfPowerCmd, and the builder becomes buildSetSurroundModeCmd.

This is a pure rename. The bytes, the narrowing and the connect-tracking guard all stay as they are. I also update the comment above the state-0 branch so it names the new builder. Several templates are public, such as getEqCmd and getSoundModeCmd, so every reference across the project still needs a look, and the build must compile cleanly. A test should check that the renamed builder produces the same bytes as before, for instance for mode 1.